The calendar screen's view model names its article list and request method after "core points", a name apparently carried over from elsewhere. That misleads anyone reading the calendar code. The names should describe what they hold: calendar articles. Behaviour should stay unchanged.

CalendarViewModel keeps a private MutableLiveData of PagingKt<CalendarArticleBean>, exposes it as a read-only LiveData, and fills it from requestCorePoints. That method calls repository.requestCalendarArticle. On a successful, non-null result it replaces the value with that page. A failure leaves the previous value alone. Nothing in it concerns core points, so I am renaming the backing field, the public LiveData and the method to calendarArticles and requestCalendarArticles. This makes them match the repository call and the bean type. It is a pure rename. The replace-not-append behaviour and its comment stay as they are.

The callers in CalendarFragment have to change in the same step: the observe call in the list setup, initData and onLoadMoreRequested. I should search the project for other users of corePoints or requestCorePoints on this view model, probably none. There is no new logic to test. A successful build and the calendar list loading and paging as before are enough.